On the car valuation form, the date picker dialog's year, month and day wheels do not show the currently selected date with units attached. A user cannot easily tell which value is year, month or day. Each wheel should show its value with its unit (年, 月, 日), and the three wheels together should match the date that ends up on the form's date view.

The existing test fills in the valuation form and taps date_view to open the date dialog. It then presses 确定 and checks only the resulting text of date_view, which it reads as a year-month-day string separated by hyphens. Nothing checks what the wheels themselves display, so a picker that shows bare numbers, or values unrelated to what gets picked, passes unnoticed. The fix belongs in the dialog's wheel formatting, which lives in another file and still needs a look. There, each wheel item should be rendered with its unit suffix.

In the test, I want to capture the dialog's texts before confirming, since the dialog is gone afterward. I plan to read them with a texts helper on the decor view, which probably needs adding to AccountTestKit. I am guessing that the three wheel labels sit at positions 3 to 5 of the collected texts, so I need to check that ordering against the real layout. Then I split the date view string on "-" and parse each part as an integer. Parsing strips leading zeros, so a month stored as "03" is expected on the wheel as "3月". The assertion compares the formatted list "[Y年, M月, D日]" with the wheel texts.